Removing an offer price by key through the lite home silently does nothing unless that row was already loaded in the current transaction. Callers expect remove-by-key to delete the row whenever it exists. Only a key with no row at all should be a harmless no-op that still commits.

Today LiteOfferPriceContainerObject.remove(OfferPriceKey) asks findContainerObject(key) for an object already registered in the transaction. If it gets null, it skips the delete, clears performRollback and commits. A caller who removes by key without first finding the entity therefore leaves the row in place with no error. The same gap exists in the offer, offer description and current pending order container objects, so I am fixing all four the same way and updating the Home javadocs that describe the old behaviour.

On a cache miss I call findByPrimaryKey(key) and then look up the container object again. Loading through the finder registers the object, so no separate delete path is needed. ObjectNotFoundException means there is no row, so I swallow it and keep the no-op-and-commit behaviour. Any other FinderException becomes a RemoveException, which leaves performRollback true. Tests should cover three cases: an uncached existing key whose row is deleted, a missing key that still commits, and a finder failure that rolls back.